BubbleScum's bubble particle spawn uses an explicit cast to ParticleOptions on the registered bubble particle, plus an import that exists only for that cast. This is noise that hides intent. The code should read cleanly, with the particle passed directly and no unused import left behind.

When BubbleScum spawns its bubble particles, it calls this.level().addParticle with MoreCreepsParticles.BUBBLE.get() cast to ParticleOptions. The cast is the only reason net.minecraft.core.particles.ParticleOptions is imported in this file. I expect the registered particle type already satisfies ParticleOptions, since a simple particle type normally is its own options object. If so, the cast is redundant, and I can drop it along with the import. The position and velocity arguments stay the same, so behaviour does not change.

The thing to confirm before dropping the cast is the declared type of BUBBLE in MoreCreepsParticles. If it is held as a plain ParticleType rather than a simple particle type, the call will not compile without the cast. I would then change the registration instead of keeping the cast. This belongs with the naming cleanup in SlotMachine, so no test is needed beyond a clean build and seeing that the bubbles still spawn.